The turn-gauge field on `BattleUnit` is called `counter`, but it sits next to `apNeeded` and holds the points a unit gathers toward its turn. The generic name hides that meaning. It should be named to match `apNeeded`, so the gauge logic, its comments and the tests read consistently.

Each tick in `WaitApBar`, every unit with HP above zero adds `fighter.getStrength()` to `counter`. When `counter` reaches `apNeeded`, the unit subtracts `apNeeded`, keeping the overshoot, and sets `ready`. The drawing code places the icon at `barWidth * counter / apNeeded`. So `counter` is really accumulated action points measured against `apNeeded`, and calling it `ap` makes the pair obvious. I'm renaming rather than adding a getter or keeping an alias, because the field is public and used directly. Two names for one value would only cause confusion. Behaviour stays exactly the same, including the overshoot handling.

What else has to change: every reference must move to the new name. That means the tick loop, the icon-position calculation, the class Javadoc, and the example comment about 250 of 500. Other callers elsewhere in the project probably exist too and still need a search, or the build breaks. The existing `BattleRulesTest` assertions should read `ap` and keep the same expected values: 0 and 250 after the first 50 ticks, then 0 and 49 * 2 after strength drops. That pins down that the turn logic is unchanged.